The cover-paint note editor cannot prepare a picture attachment for insertion. Album and camera pictures have no path into the page, and neither does the preset picture that goes with a voice recording. The recording setup also has nowhere to keep its recording, picture and speech-recognition attachments. The page needs to accept these pictures. It must also refuse, with a toast, when the note has no guid, when the note already holds too many images, when a picture can't be read, or when a picture is larger than 100 MB. Each attempt, even a refused one, must count toward the batch and report completion, so that multi-picture inserts and their tip still finish properly.

Right now `WVNoteViewEditFragmentCoverPaint` has the bubble-tip rule `checkShowBubbleTipIfNeed`, which fires when `insertedCount >= totalCount`. It has no step that turns a request into a picture attachment. The voice setup extension `realShowDialogVoiceSetup` already calls `doInsertPicturePre(7, null)` on this fragment. It also assigns `mVoicePictureAttachment`, `mVoiceAttachment` and `mASRAttachment`. None of those exist here yet, so I need to add the four voice fields and the picture-preparation step together.

The step runs on `Dispatchers.IO` and starts from the note guid in `mViewModel.mRichData`. If the guid is missing, there is nothing to attach to. In that case it shows `insert_picture_failed` on Main and returns null. Otherwise it builds an `Attachment(richNoteId = noteGuid, type = 0)` and picks a bitmap by request code. Codes 1, 10 and 1002 read a thumbnail from the uri. Code 2 reads the temp camera file for the guid and also puts it into the media store. Code 7 opens the preset speech-voice asset. The refusals are checked in this order: the image limit through `reachImageLimit` on the adapter's rich data, then a null bitmap, then a file size above 104857600 bytes. Each refusal maps to its own string. I keep them in one `when` so the toast-count-complete exit is written once. For codes 2 and 7, `data` is null, so I still need to confirm that `UriFileHelper.getUriFileSize` tolerates a null uri and does not refuse those pictures.

The key design point is returning the attachment before the insert finishes. The voice setup needs the picture's `attachmentId` right away to build the recording's `SubAttachment`. Waiting for the save would hold up the dialog for no benefit. So on success I cache the bitmap in the adapter under the attachment id and record the picture's width and height. I set `imgInsertSaved = false` and capture the running count. Then I launch `insertPictureAfterSave` on `lifecycleScope` with IO, passing the bitmap through a `Ref.ObjectRef`. When `totalCount > 1`, I lazily create a single-thread executor so a batch saves one picture after another rather than in parallel.

Every exit has to increment `insertedPictureCount` and invoke `insertComplete`, including the guid failure and each refusal. If a refused picture were skipped, `insertedCount` would never reach `totalCount` and the batch tip would never show. Callers waiting on completion would also hang. On success, the completion goes through `insertPictureAfterSave` rather than firing immediately, so it follows the actual save.

In the other file, the voice setup builds its recording and ASR attachments with `richNoteId` instead of `groupGuid`. That matches the constructor form used for the picture here, so both files agree on which field links an attachment to its note. I'll leave the floating-button and insets refactors elsewhere alone; they are unrelated to this path.

Tests should cover several things. A missing guid gives a toast, a null return, one more counted picture and one completion call. A full note shows `picture_count_reach_limit`, an unreadable source shows `insert_picture_failed`, and an oversized uri shows `picture_size_exceed_limit`, each counted and completed. A successful request returns an attachment whose `picture` matches the bitmap's dimensions, with the bitmap cached under its id. For a batch with one refused picture, the tip condition must still become true at the end.